The My List context menu checks whether a book has an index file using a content code and content id. That does not match how the other library screens locate the same book, so the menu can misjudge a book's state. Deleting a book also records its access state under that content id. Both should use the same location and book identity as the rest of the library.

Today the context-menu setup in MyListBaseActivity builds a BookIndexParser from selectedItem.getContentCode() and getContentId(). The thumbnail and line screens pass getBasePath() with getContentId(). LibraryBaseActivity passes getContentId() with getBookCode(). So the screens ask for the index file under different paths and keys. A book that has an index file can look as if it has none, and the menu or tap behaviour then depends on which screen the user is on. The delete path has the same drift: ContentStore.recordAccessState is keyed by getContentId().

I will make every call site use the same pair: the item's storage location, which ContentListRow already passes, and the book id. Fixing only this file would leave the other screens disagreeing, so the sibling activities and ContentListRow move with it. The ContentItem query methods they call also change, so those callers need updating in the same pass. A test should confirm that a downloaded book with an index file reports hasIndexFile as true from both the My List and Library context menus. It should also confirm that recordAccessState stores the book id shown in the list rows.